The comments page of a work stays empty: it never asks the server for anything, and a successful load would not show anything either. It should load the comments of the work it was opened for, page by page, so that refreshing replaces the list and scrolling on appends further comments. Users currently cannot read any comments.

Right now `CommentFragment.requestData` is an empty body, and `successCallback` only increments `pageNum`. No request goes out, and no result would reach `mDataList` or `listAdapter`. The shared `RequestGallery` already has a `comment` type that hands back a `List<CommentBean.DataBean>` for a work id. So I call it from `requestData` with the current `pageNum` and the host's `"weiboId"` argument, falling back to an empty string if it is absent. The success and error callbacks are passed as method references.

I keep this fragment's own adapter and permission base and do not switch it to `GalleryListFragment`. Comments use their own layout and row holder.

This fragment's paging apparently starts at 1, unlike the gallery list's 0, so I probably need to clear `mDataList` when `pageNum == 1` before adding the new page. I still need to check where `pageNum` is set and reset on refresh. The existing comment says only a successful response advances the page, so a failure re-asks for the same page. `errorCallback` must take no arguments to fit `RequestGallery`'s error type, and that needs a look. After updating the list I call `requestDataFinish` so the refresh view stops.

A test should check three things: the first page replaces stale items, later pages append, and `pageNum` moves only on success.